When the VIP back-business sync job reads rows that contain duplicates, it sizes its completion countdown by the raw row count. Duplicates are dropped before any work is submitted, though, so the countdown can never finish. Each task is also told the wrong total. The count and the total should match the deduplicated work, so completion is detected correctly.

Right now the job builds the CountDownLatch from list.size() and only afterwards calls paraseData(list). That call keeps one entry per USERID+CPID+SPID and drops later duplicates. Only dataList.size() tasks are submitted, and each presumably counts the latch down once. Whenever the fetched rows contain duplicates, the latch is left above zero. Anything waiting on threadSignal then either stalls or falls through on its timeout rather than on real completion. Each BackBusiVipSynService also receives list.size() as its total, so any progress or final reporting based on it is probably inflated.

I'll call paraseData before creating the latch. Both the latch and the service constructor will use dataList.size(). I'm not adding compensating countDown calls for the dropped rows, because sizing from the deduplicated list is simpler and matches what actually runs. The pool settings stay as they are. TaobSyncJob, PointShopSyncJob, UnicomSmsOrderJob and KuaishouPushMonthJob have the same mismatch and need the same fix, and ChannelOrderAsynJob still passes list.size() as each service's total.

If deduplication ever yields an empty list, the latch starts at zero and completes at once. A test should feed duplicate rows and check two things: the latch reaches zero after the tasks run, and each service receives the deduplicated count.